Test classes fetch dependencies straight from Koin's global context, each in its own way. Lookups should go through one shared test accessor, so that a change in how the container is reached only has to be made once and not in every test.

Right now AppUpdateTest gets its FakeAppUpdateManager through GlobalContext.get().get<AppUpdateManager>() and casts the result. FollowChangeWorkerTest pulls AuthInteractor the same way, and Discover has its own inline koin helper that wraps GlobalContext. Each test is coupled to Koin's global API. A test package already has a reified koin() in ua.lanredor.ui.main.eventcreation, so I point every lookup there and drop the org.koin.core.context.GlobalContext imports. Discover's helper stays as a thin forwarder for its existing callers. Its type parameter now needs the T : Any bound, which is probably what the shared function requires.

In AppUpdateTest the play getter becomes koin<AppUpdateManager>() as FakeAppUpdateManager. It keeps the explicit type argument and the cast, so the resolved type and the cast behave as before. No new test is needed. The existing update-check assertions should pass unchanged, which confirms the shared accessor resolves the same module instance.